GpsFragment still calls helpers whose names say nothing, such as `i0.i_2.a`, `h6.b0_2.d` and the `lb` image-request classes with fields set by hand. Readers cannot tell what they do. One example is a gravity value given only as the number 17. The fragment should use the plain public APIs for permission checks, argument validation and image loading instead. This matters because the code is hard to maintain and review as it stands. Behaviour must not change: the same permission results, the same interval validation message, and the same placeholder, error, fit and center-crop treatment of the location photo.

Today GpsFragment leans on helpers whose names carry no meaning. Permission checks in the SDK 23+ branch and in the loop over `permissions` call `i0.i_2.a(activity, permission)` and compare the result with 0. The fastest-interval setup calls `b0_2.d(intervalValue >= 0L, "illegal fastest interval: %d", intervalValue)`. The location photo is built by `lb.v_2.d().e(new File(location.note))`, with the fields `d`, `e`, `c`, `b.e` and `b.f = 17` set by hand before `a(locationImage)`. The existing comment says only that it loads the file at `location.note` and that `d` and `e` are both `img_no_photo`, and no reader can be sure of the rest.

Each of these maps onto a public API with the same signature and meaning. The `(context, permission) -> int` check compared with 0 is `ContextCompat.checkSelfPermission`, with 0 meaning granted. The boolean-plus-format-string check fits `Preconditions.checkArgument` from the Play Services common library. I keep the message string exactly as it is. The image request reads as a Picasso request. LocationAdapter does the same load with named fields: placeholderResId, errorResId, fit, centerCrop and gravity 17, which its comment calls Gravity.CENTER. Given that pattern, I read `d`/`e` as placeholder and error, `c` as fit, `b.e` as centerCrop and `b.f` as gravity. That gives `Picasso.get().load(file).placeholder(...).error(...).fit().centerCrop(Gravity.CENTER).into(locationImage)`. The mapping is an inference, and I should confirm it against the `lb` classes before relying on it.

I could wrap the helpers in small named local methods, but that keeps the unclear dependencies in place. Calling the real libraries removes them and matches what I'm doing in the related files. LocationAdapter gets the same Picasso chain. LocationInfoFragment swaps `b0_2.f(...)` for `Preconditions.checkMainThread(...)`, which shows the `b0_2` mapping applies there too. The `locationRequest.g(...)` call and its direct `d` field write stay as they are; only the precondition line changes.

Edge cases: `checkSelfPermission` needs a non-null context, and the existing code already passes `getActivity()`, so nullability is unchanged. `Preconditions.checkArgument` throws IllegalArgumentException on a false condition. That is probably what `b0_2.d` did, but I should confirm it. Picasso needs its library on the build path, so the dependency must be available. It also needs a sized target for `fit()`, and the ImageView already served that role. `location.note` may be a missing path, in which case the error drawable shows, as before. I need new imports for Gravity, ContextCompat, Picasso and Preconditions, and I drop the `h6.b0_2` import and the fully qualified `lb` and `i0` uses. I also need to check whether other code in the project still uses these helpers.

Tests should pin down four things. A denied fine or coarse location permission must still route to `requestLocationPermission`. An all-granted list must return true from the permission check. A negative interval must throw with "illegal fastest interval". A list item with a missing photo path must show `img_no_photo`.